The record class used to write rows into the controls2 table still has the fields pageIndex, label and seconds (page number, short tag, duration). They do not match the table's columns music, isattack and down, so code that fills an insert reads wrongly and is easy to get wrong. The class and its callers should use names that match those columns.

PageRecord holds an int, a String and an int. They are set only through the three-argument constructor and read through getPageIndex and getLabel. The third value, seconds, has no getter. In ControlsDao these getters feed the insert into controls2(music, isattack, down), so getPageIndex supplies music and getLabel supplies isattack. The names describe a paging and timing concept the table does not have. I will rename the fields to music, attackState and down, with getters getMusic and getAttackState, and update the Chinese comments and the class Javadoc to match. Keeping the old names and only adding comments would leave the mismatch at every call site.

I am not changing the shape of the class. The types, the no-arg constructor, constructor-only assignment and the missing getter for down all stay, so existing constructor calls still compile. Every caller of the old getters has to switch to the new names, and ControlsDao is one of them. The insert there has three placeholders but its argument array has only two values. That mismatch is separate from this rename and still needs a look. A test should check that the constructor arguments come back out of getMusic and getAttackState.